The dialog message binding class keys its view-to-slot map on bare integer literals. Those numbers are unreadable, and they silently break whenever resource ids are renumbered. The map should refer to the named view ids so it stays correct across builds and stays readable, matching the other dialog bindings.

Right now DialogMessageBindingImpl fills sViewsWithIds with six hard-coded integers, mapped to slots 1 through 6. Slot 0 is the root, and mapBindings gets 7 slots. Nothing ties those numbers to the layout. If the resource table is regenerated, the ids can drift, and a view would end up cast into the wrong field or not be found at all. The fix is to replace each literal with its R.id constant: tvTitle, tvContent, llBottom, tvNegative, viewLine and tvPositive. Each slot index stays exactly as it is, and the file needs an import of the app's R class.

I keep the slot order unchanged because the constructor casts each bindings[] entry by index. Only the keys change, never the mapping. The same cleanup is going through the other dialog bindings. There, literal BR variable ids become BR constants too. This file has no variables, so only R matters here. A test should inflate the layout and check that each binding field is the expected view type with the expected id. In particular, tvNegative and tvPositive must not be swapped.